The generated-style binding classes for the study report screen and several course dialogs import their component and inflater types from a package named `unnamed`. That package does not match the AndroidX data binding library these classes extend through `ViewDataBinding`. The classes should use the standard AndroidX data binding component type and utility class. That way they compile against the library and inflate and bind layouts the same way every other binding in the app does. Each class's public inflate and bind overloads must keep their current shapes and behaviour so callers don't need to change.

Today `LayoutStudyReportBinding` extends `ViewDataBinding`, but it takes its component type and inflate helper from `unnamed.BindingComponent` and `unnamed.BindingInflater`. Those types are used in four places: the protected constructor, every `inflate` overload, both `bind` overloads, and the defaults, which come from `BindingInflater.getDefaultComponent()`. The constructor passes the component straight to the `ViewDataBinding` super constructor. The two-argument `bind` calls the inherited static `bind(component, view, R.layout.layout_study_report)`. Both of those belong to the AndroidX library, which works with `androidx.databinding.DataBindingComponent`. Passing a type from an unrelated package probably does not type-check there. At best it relies on a shim whose purpose is unclear.

The fix is to drop the shim and use the library types directly. I'll use `DataBindingComponent` for the parameter type and `DataBindingUtil` for `getDefaultComponent()` and `inflate(...)`. I could write a local adapter that keeps the `unnamed` names and forwards to AndroidX. That would leave an extra layer around types the base class already requires, and it would still have to agree with `ViewDataBinding`'s signatures. Swapping the imports is smaller and matches how the rest of the AndroidX binding API is normally used.

Behaviour should stay the same. The overloads keep their arities and parameter order. `inflate` still forwards `root` and `attachToRoot` unchanged. The one-argument `inflate` still inflates with a null parent and `false`. `bind` still resolves through the layout id. The long constructor parameter list, with its many `TextView` arguments in field-name order, stays as it is. The comments that mention `BindingInflater` by name should be updated so they don't point at a type the file no longer uses.

One edge case is the default component. This file marks the component parameter `@NonNull`, but the default may well be null when no app-wide component is set. Every existing caller of the short overloads is already in that situation, so the switch does not make it worse. The annotation may still deserve a look.

The same swap is needed in the other binding classes that import from `unnamed`: `DialogAuthBinding`, `DialogBookLiveBinding`, `DialogChooseStageBinding`, and probably more. After that I should search the project for remaining references to `unnamed.BindingComponent` or `unnamed.BindingInflater`, including any generated mapper or component registry, and check whether the `unnamed` package can then be deleted. A test should check three things:
- Inflating `layout_study_report` through each overload returns a `LayoutStudyReportBinding` whose view fields are non-null and point at the right views.
- `bind` on the root of an inflated tree returns a binding for that same root.
- The module compiles with no reference to the old package.